The generated Dagger component implementations refer to nested subcomponent factories by their binary names, for example `CmsBannersWidgetComponent$Factory`. Java source cannot name a nested type that way, so these files do not compile as source. Every such reference should use the source form, `CmsBannersWidgetComponent.Factory`, imported through the outer component. The files then build again and read like normal Java.

Right now `DaggerCmsBannersWidgetComponent$CmsBannersWidgetComponentImpl` imports `CmsBannersWidgetComponent$Factory` as if it were a top-level class. It also types both `providesSubComponentFactoryProvider` and the return of `getBannersWidgetComponent()` with that name. The factory is probably a nested interface `Factory` inside `CmsBannersWidgetComponent`. In that case the `$` spelling only resolves at the bytecode level, and javac rejects the import. The fix is to import the outer `CmsBannersWidgetComponent` and write `CmsBannersWidgetComponent.Factory` wherever the factory type appears. I could import the nested type directly instead, but qualifying through the outer class keeps it clear whose Factory this is. That matters because several components in the project each declare their own `Factory`.

The same pattern shows up in the receipt, my-choice, goals, order-history, store-autodetection, links and status component impls, so they all get the same treatment. Other generated impls may need it too. A repo-wide search for `Component$Factory` in type positions should catch them. I am leaving the `$` in the generated class names themselves alone, because those are declared identifiers, not references to nested types. Behaviour does not change: the getter still returns `providesSubComponentFactoryProvider.get()`. A test only needs to confirm that the modules compile and that `getBannersWidgetComponent()` returns the factory from the provider.